The UI tests tap bottom-sheet and dialog rows only by view ID. Nothing checks that the tapped row shows the expected text. A row could display the wrong or empty label, or an ID could be reused, and the tests would still pass. Each tap should also confirm the visible label.

Right now longPressAndPick long-presses the content_text of the bubble holding the given text. It then waits for the fragment tagged "MessageLongClickSheet" to have a view and clicks whatever view has rowId. It never looks at what that row says. The same gap exists in the other tap helpers and in the tests that click sheet or dialog buttons directly: the error sheet, the media options sheet, the SLA sheets, the intro reminder and the booking confirmation. A test can pass while the user sees something broken. I can't assert on the IDs alone, so I'll have each caller pass the label it expects. The helper will assert it just before clicking.

I'll add a label parameter to longPressAndPick and read the row as a TextView. The text gets compared with toString(), because the view holds a CharSequence. This assumes every rowId passed in points to a TextView. The cast will fail loudly if one does not, and that is acceptable. Changing the signature breaks every caller of longPressAndPick, so all of them need the right label. They probably live in other chat-room tests, and I still need to find them. The tests will then pin both the action and its visible wording.